The binding helpers refer to view lookup, error and function-reference types by several overlapping names. This inflater uses FunctionReferenceBase, DialogParams, BindingViews and ExceptionUtils. Other bindings and dialogs use ViewLookup, BindingErrors, ThrowHelper, BindingRoot and DialogContext for the same jobs. The codebase is moving to one shared set of names, so this inflater has to match the rest. Its runtime behaviour must not change: the same three required children, the same lookup order, and the same "Missing required view with ID: …" failure.

Right now this inflater extends FunctionReferenceBase and implements DialogParams. It is a three-argument function reference to ItemShareRecentUserBinding.inflate, taking a LayoutInflater, a parent ViewGroup and attachToRoot. Its bind path looks up ivAvatar, then ivSelect, then tvNick through BindingViews.findView. Before each lookup it stores that child's ID in i, so a miss reports the name of the child that was absent. It then casts the root to ConstraintLayout. On a miss it calls ExceptionUtils.throwNullPointer with the resource name and returns null. The work itself is fine. The problem is that these helper names are being consolidated project-wide. Neighbouring bindings are switching to ViewFinder and ErrorUtils, and dialogs are switching from BaseDialog/DialogContext to BasePopup/BaseActivity.

I'll make it a plain rename. The class will extend kotlin.jvm.internal.FunctionReferenceImpl, which needs an import, and implement ThreeArgFunction. That is probably what the popup base expects for its binding-inflater argument, though I still need to confirm that. Lookups will go through ViewFinder.findView, and the failure will go through ErrorUtils.throwNullPointer. The INSTANCE constructor arguments stay as they are: arity 3, the owner class, "inflate" and the JVM signature string. I won't touch the lookup order, the ID tracking, the ConstraintLayout cast or the message text. This is only a rename, not a moment to restructure the nested null checks.

I also need to check that FunctionReferenceImpl accepts the same five-argument constructor the current super call uses. Every other user of the old names needs the same update, or the build will break. A test should inflate item_share_recent_user successfully. It should also bind a view that lacks tvNick and assert that the exception message names tvNick, which shows that both the lookup order and the message survived the rename.